The door set-up screens read the shared door from the activity-scoped view model through an accessor whose name, `e()`, is unclear. Reading that state should use the plain LiveData value accessor, so the fitting-selection screen and its sibling screens are readable and consistent.

In `onActivityCreated`, `DoorSelectFittingFragment` gets the activity-scoped `PinDialogViewModel` and creates its own `SelectDoorFittingViewModel`. It seeds that model with the current door by calling `getResult().e()`. From the name alone it is unclear that this only reads the current value. The observer on `getDeviceStream()` then writes updates back through `setResult`. `getResult()` now hands back a `MutableLiveData2<Authorization>`, so I switch the read to `getValue()`. That keeps the intent obvious and matches the other set-up fragments and `ManageDoorActivity`, which make the same change. I leave the seeding and observer wiring as they are, because the fix is only about how the value is read.

Behaviour should not change. If the shared result has not been set yet, `setDevice` still receives null, as it probably did before. I need to find every remaining caller of `e()` and `p()` on these LiveData fields so they all compile against the renamed accessors. A test should check that the fragment's view model starts with the door already held by the activity model, and that a device emitted from `getDeviceStream()` ends up back in `getResult()`.